The video story aggregate screen switches its views between visible and hidden by passing bare numbers such as 0 and 8 to setVisibility. Anyone reading or reviewing the loading, content, empty and error states has to remember what each number means, and a wrong digit would slip by easily. Please make every visibility call in this fragment use Android's named View visibility values, so the intent is clear at a glance. The screen must behave exactly as it does now. The same cleanup is happening across the related video recommend views.

Right now every state change in this fragment goes through setVisibility with a raw integer. showErrorPage and showEmptyPage set errorLayout to 0. showLoadingState sets progressBar to 0 and countText to 8, and it also sets errorLayout to 8 when that layout exists. showLoadResult sets progressBar to 8 in both branches. showContent, showEmptyState and showErrorState switch contentLayout, coverImage and errorLayout between 0 and 8. updateHeader sets countText to 0 when the count is positive. Nothing is broken, but the meaning of these numbers lives only in the reader's head. The nearby code in the related views even needs comments like "INVISIBLE (4)" to explain itself.

I plan to replace each literal with the matching framework constant: View.VISIBLE for 0 and View.GONE for 8. This fragment never uses 4, so View.INVISIBLE has no place here. Other approaches are possible. I could define local constants, or add a small setShown(view, boolean) helper, since the code often flips pairs of views together. Local constants would only copy what Android already defines. A helper would change the shape of every call site and make this a bigger edit than a plain rename. Using the framework constants keeps each line as it is apart from the literal, and it is the same form the related video recommend files are moving to.

The constants have exactly the values of the literals they replace, so runtime behaviour cannot change. Nothing else should change either: the null check on errorLayout, the "加载中" and "加载失败" titles, the ordering inside showContent, and dataLoaded being cleared all stay as they are. The one thing to confirm is that this file imports android.view.View. It probably already does because it is a fragment that works with views, but I need to check, since some of the other files in this cleanup needed the import. I should also grep the fragment for any getVisibility() comparisons against bare numbers that would belong in the same pass.

Since this is a pure rename of constants, a compile is the main safeguard. If there is a UI test around this fragment, it should cover the visible state after each transition. After showLoadingState, progressBar should be VISIBLE and countText GONE. After showContent, contentLayout should be VISIBLE, and coverImage and any existing errorLayout should be GONE. After showEmptyState or showErrorState, contentLayout should be GONE and errorLayout VISIBLE. updateHeader with a positive count should make countText VISIBLE again, while a count of zero leaves it as it was.